The View-based Game and Team screens are not wired into the app's dependency graph the way the Compose screens are. Their activities get no injected fields, their view models (GameViewModel, TeamViewModel, StatsViewModel and StandingsViewModel under com.selterex.app.viewmodel) cannot be created by the Hilt view-model factory, and their banner ads run on an older loading path that is separate from the Compose ad slots. These screens should be injected and obtain their view models like every other screen, and their banners should load, refresh and fail over the same way as the Compose ads.

The view-model component builds a lazy map from fully qualified class names to view-model providers. Right now it covers only the Compose screens: the draft filter, draft pick and draft view models, com.selterex.app.compose.screen.game.GameViewModel, and the entries after those. The activity component keeps a matching set of those same keys. A view model in com.selterex.app.viewmodel has no entry in either, so the Hilt factory cannot build it, and the View-based activities cannot take their view models from it.

I'll add four providers to the map, one each for the viewmodel-package GameViewModel, TeamViewModel, StatsViewModel and StandingsViewModel. I'll add the same four strings to the key set in the activity component, in the same place. If the map and the set disagree, a lookup fails at runtime, so they have to be changed together. The two GameViewModel classes sit in different packages, and the keys are full class names, so they do not collide.

Each provider is a lambda that calls the constructor directly. Dependencies come from the appComponent providers with casts, as the existing wiring already does. Some of these look surprising. The analytics tracker comes from scheduleObserver, PollsProvider and TeamProvider both come from teamRecordProvider, and ConnectivityState comes from scoreUpdateListener. The activity component already gets its trackers from scheduleObserver, so these probably follow the same shared bindings, though I should check each one against the constructor signatures. GameViewModel and TeamViewModel take the component's savedStateHandle, a fresh logging.Logger, and, for the team, appComponent.createScheduleUseCase(). The stats and standings view models need only their providers and the ConnectivityObserver, plus ConnectivityState for standings. Because the lambdas are lazy, nothing is built until a screen asks for its view model.

The activities need injection too. The activity component will implement the game and team activity component interfaces. injectGameActivity and injectTeamActivity first call injectSportsActivity and then set the extra fields: a ShareProvider for the game screen, and the tracker plus AppConfigProvider for the team screen.

For the banners, I could keep BannerAdManager as an AdManager subclass with its own controller, timers and adapter choice. That would mean keeping a second copy of the loading, refresh and failover logic in step with the Compose path. Instead I'll move the AdProviderFactory construction out of MainActivity's injection into a public method on the activity component, so MainActivity and View screens build the factory the same way. BannerAdManager then only takes a provider from that factory and puts each emitted banner into the container, hiding the container when ads are hidden. The container has to get its manager during inflation. It will do that by walking the ContextWrapper chain to the activity and asking that activity's generated component. This means any activity that inflates a BannerAdContainer must be Hilt-generated, and the code that drives BannerAdManager probably needs a look.

A test should launch GameActivity and TeamActivity and check that each of the four view models resolves through the Hilt factory. It should also check that the key set and the map hold the same names, and that arguments in the SavedStateHandle reach GameViewModel and TeamViewModel. For ads, it should inflate a BannerAdContainer inside a wrapped context, check that it still finds its activity, and check that an emitted banner replaces the container's ad and that hidden ads hide the container.